In AWidgetsHelper, the getters that lazily build room overlay views catch any exception and return null. Before returning, each one calls e.getStackTrace(), which only returns an array that nobody uses. So when a view fails to build, nothing is logged, and we see only a missing widget or a null further down. The luxury paodao, web game, PK animation, island, award and other widget getters all behave this way. Failures should leave a visible stack trace, so that broken widget construction can be diagnosed, while each getter still returns null.

Every widget accessor in AWidgetsHelper has the same shape. A try block probably lazily creates a view field (mRoomLuxuryPaodaoView, roomWebGameView, mRoomProtectView, mRoomIslandBigView, mRoomCommonOtherAwardView3 and so on) and returns it. A catch of Exception then calls e.getStackTrace() and returns null. getStackTrace() is a plain accessor that returns an array of StackTraceElement. It has no side effects, and here the result is thrown away, so these catch blocks swallow every failure silently. Whoever wrote it almost certainly meant printStackTrace(). The names are close enough that the slip is easy to make and easy to miss in review, because both compile.

The fix is to call e.printStackTrace() in each of these catch blocks. That writes the throwable and its trace to standard error, which on Android probably ends up in logcat. I considered two alternatives. One is routing through a logging utility with a tag. The other is rethrowing. Rethrowing would change the contract, since callers probably rely on null meaning "widget unavailable" and would then need new handling. I have not checked whether the project has a preferred logger, and that would still need a look. printStackTrace() is the minimal change that matches the evident intent without touching control flow, and the behaviour stays the same: these methods still return null on failure.

I apply the change to every getter in the block that uses the pattern, not only one. Otherwise the same silent-swallow problem remains for the other widgets. The list covers paodao, web game, continue-gift container, protect, noble, PK animation, island small and big, luxury gift, all-mic gift, level-up, full-fly container, doodle gift, laba, and the three common award views. One stretch of the file between the luxury gift and all-mic gift getters has a different shape, and I leave it alone. I should still grep the rest of the project for other e.getStackTrace() calls whose result is discarded, since the same typo likely appears elsewhere.

There are edge cases. The catch blocks still catch the broad Exception type. Anything thrown during view inflation or construction will now produce output, which could be noisy if a widget fails on every call. The lazy-init check probably runs again each time because the field stays null, so a persistent failure may print repeatedly. That is acceptable for diagnosis, but worth noticing if logs flood. Errors that are not Exceptions are still not caught, exactly as before.

A test should pin down two things. First, when construction of one of these views throws, the getter still returns null and does not propagate the exception. Second, the failure is now reported. One way to check the reporting is to redirect System.err during a unit test, force the constructor or inflation to fail, and assert that the stack trace text containing the exception appears. The success path should also still return the same cached instance on repeated calls.